The directory list adapter's getView is hard to read. Its local view holder variable is named ViewHolder, which looks like a type name rather than a variable. A new row's holder is built through a constructor that takes a dummy byte argument that is never read. This is cleanup work: the adapter should read like ordinary Java, with lower-case local names and a plain constructor call. The list must look and behave exactly as it does now, with the same icons, visibility rules, colours and click handling. The same tidy-up is going on in the other adapters and listeners.

Today getView in Adapter_dir declares a local DirViewHolder named ViewHolder. When convertView is null, it inflates R.layout.adp_dir and creates the holder with new DirViewHolder(Adapter_dir.this, (byte) 0). It then fills in actionButton, title, icon and background and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets both folder colours and picks one of three layouts. The "..." entry gets the up icon and no action button. A file that passes Fragment_dirs.checkFileExtension gets the background and no icon. Anything else gets the music-folder icon. Finally it attaches a fresh DirClickListener and sets the title. All of this sits inside a try with an empty catch.

Nothing is broken. The local name shadows the look of a type, which makes every line read as a static call. The byte overload on DirViewHolder exists only to reach a private constructor. Its own comment admits the marker is never read.

My plan is to make the single-argument DirViewHolder constructor package-private and delete the byte overload. Then I rename the local to holder and call new DirViewHolder(Adapter_dir.this) directly. I considered keeping the overload and only renaming the variable. That would leave a pointless parameter in place that future readers would have to puzzle over. Since Adapter_dir is the caller I know of, removing the overload is cleaner. I still need to check that nothing else in the package calls the two-argument form, because that would stop compiling. The holder class is final and package-level, so nothing outside the package can call it.

I am keeping the behaviour strictly identical. The three-way branch, the colour calls, the per-bind listener and the swallowed exception all stay as they are. I am deliberately leaving the odd indentation of the title line alone to keep the scope tight. Recycled rows still reach their holder through the tag, so renaming does not affect view reuse. The sibling changes follow the same pattern of renames and replacing magic numbers with named constants. In those, the replacement constant must equal the old literal. That holds for View.GONE for 8 and Toast.LENGTH_LONG for 1. For the flag argument of 2, I still need to check the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

For testing, a compile-and-render check is enough. I will bind a list containing "...", a file name accepted by checkFileExtension and a plain folder name. The "..." row should show the up icon with no action button. The file row should show the background and hide the icon. The folder row should show the folder icon and the action button. Scrolling so that rows are recycled should keep these states correct.